Two sender-list problems show up when several mail accounts are signed in. When a sender is recategorised for all accounts at once, the update fails, and it fails outright if that sender address exists under more than one account. The subscription-management sender list ignores its filter and returns every stored sender, including other accounts' senders. I want a cross-account update to move the sender in every account that holds it. I want the subscription-management list to contain only the senders that match its tag and account criteria.

In updateSenderInfo, the branch that does not narrow by account looks up the sender by SenderEmail alone and calls unique(). The test calls it with an empty regEmail, so this is probably the path for an empty regEmail. With the same address stored for two accounts, greenDAO's unique() throws because there is more than one result. With no match, it returns null and the setters throw. I will run the same query with list() and apply tag, tag name and IsConfirm to every row. That covers zero, one or many rows. Updating one arbitrary row instead would leave the other accounts with the old tag.

In subscriptionManagerSenderCountWithRegEmail, the code calls mQueryBuilder.or(...), but that only builds and returns a WhereCondition and never attaches it. list() therefore returns the whole table. The fix is to pass that or-condition to where(). The grouping inside it stays the same: the tag equalities plus the nested IsConfirm = 1 and RegEmail = regEmail clause. I should check that this grouping really expresses the intended filter. Probably only the nested clause restricts by account, so a sender matching one of the listed tags could still come from another account. Callers that depended on getting every sender will also need a look.

Tests should cover both problems. The first adds the same sender under two accounts, updates it with an empty regEmail, and checks that both accounts list it under the new tag and that the other account does not count it as a new subscription. The second stores a confirmed sender for each of two accounts and checks that the subscription-management list for one account leaves out the other account's sender.